The PDF tools from issue 21 are exercised end to end through the main screen's Tools tab, but only merging has that kind of test. The watermark tool has none, so nothing checks that what the user chooses on its screen reaches the output file. That screen takes the watermark text, an opacity slider, a rotation slider and a from/to page range. The wanted outcome is a test that drives the watermark tool as a user would and shows four things. The text appears only on the chosen pages, at the chosen opacity and rotation, and the opacity field carries its proper label.

The test class already drives the merge tool through the Tools tab. It opens the tool with `tool(...)`, waits for each screen with `waitForScreen`, builds sample documents with `pdf(...)`, presses buttons with `click`, and reaches the process fragment with `find` to get the output file. The watermark tool works differently from merge. It has a category list and then a file list to pick from. It has `FieldInfoView` rows that open an `InputDialog` for text and page numbers, and other rows that hold a `SeekBar` for opacity and rotation. I need small helpers for those three interactions before a readable test can exist.

To pick the file, I tap the chosen row in `SelectDocumentTypeFragment`'s recycler, wait for `SelectFileFragment`, and tap its first file. To enter text, I click the field, take the latest dialog through `ShadowDialog`, set its edit text and press `btn_continue`. For the sliders I could call `setProgress` directly, and that would be shorter. But then the bar changes programmatically and not the way a user moves it. A listener that only reacts to user changes would probably never fire, and the test would check nothing real. Sending DPAD left/right key events through `onKeyDown` follows the user path. The helper first asserts the bar is visible, so a hidden slider fails loudly and does not pass by accident. The loop ends only if the key presses land the bar exactly on the target progress. If the bar's key increment is not 1 it could overshoot and run forever, so that still needs a look.

The document has three pages of width 300, and the range is pages 1 to 2. That makes page 3 the edge case: the watermark must be absent there, not just present elsewhere. So for every page I run `PDFTextStripper` limited to that page and assert that "CONFIDENTIAL" appears exactly when the index is below 2. The graphics checks are skipped on page 3.

Opacity should show up as an ExtGState in the page resources. I take the first ExtGState name and compare its non-stroking alpha constant to 0.3, matching the slider at 30. Rotation is harder to read back. I parse the page content stream with `PDFStreamParser` and find the first `cm` operator, whose six operands come before it as a b c d e f. The rotation angle is atan2(b, a), the tokens at cm−5 and cm−6. The slider treats its value as a percentage of a full turn, so 45 should become 162 degrees, and I assert that within 0.1. I rely on the watermark's transform being the first `cm` on the page. That probably holds because a freshly generated page has no other content, but it is an assumption worth keeping in mind.

I also assert that the opacity row's `tvTitle` reads `R.string.text_opacity`. The row's id is `field_transparent`, so this pins down the label a user actually sees.

Only the test file changes. It needs imports for the key event, seek bar, text view, the watermark confirm and process fragments, `InputDialog`, `ShadowDialog`, and the PDFBox parser, text stripper and resource classes. The test should pin down three things. The watermark goes on exactly the chosen pages, its opacity is the slider's fraction, and its rotation is the slider's share of 360 degrees.